The intelligent-audit mobile form plugins set BigDecimal rounding with the bare integer 4 or the deprecated BigDecimal.ROUND_HALF_UP constant. That is hard to read and draws deprecation warnings. We want the same half-up rounding stated through the RoundingMode enum, with every displayed value unchanged.

In the imitate-setting plugin, the current intelligent-audit percent is turned into a whole-number string for the int slider by calling setScale(0, 4). The comment above it says it rounds half-up, so 37.5 becomes "38". The 4 is the legacy int code for HALF_UP, and nothing in the call says so. The sibling plugins for the card, the percent imitation and the distribution view use the same int code or BigDecimal.ROUND_HALF_UP in setScale and in divide. That int-based overload is deprecated.

I'll pass RoundingMode.HALF_UP and import java.math.RoundingMode in each of these files. This keeps the exact semantics: 37.5 still becomes "38", and the one-decimal labels still round the same way. I won't switch to another mode such as HALF_EVEN, because that would change what users see at .5 boundaries. Worth a test: 37.5 formats as "38" and 37.4 as "37". Any other plugins in the project that use the int codes probably need the same treatment.